The push notification builder is very hard to read and change. It refers to its notification and HTML helpers through names like `n_2.e_2`, `n_2.b_2` and `b_2.a`, and calls single-letter methods such as `k`, `j`, `x` and `y`. Nobody can tell which setter does what without looking it up. The FCM messaging service has the same problem with its push calls. I want both written against the real AndroidX notification and HTML APIs and the push SDK's own helper names. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Here is what the builder does today. `build()` first calls `setChannelId()`, then constructs the builder with `notificationPayload.channelId`. It sets the title and message, and sets the sub-text only when the summary is not blank. It adds the small icon, the large icon and the colour; the colour is skipped when it is -1. It then installs a big-text style, which gets a summary line only when the summary is non-blank, and adds the action buttons. `addBigPicture` has a separate path. It builds a big-picture style with the title as its content title and picks the summary text by SDK level: the message from N onward, and before that the summary, falling back to the message when the summary is blank. It also switches the channel to "moe_rich_content". `createTextContent` passes text through an HTML parse with flag 63 when the payload has HTML or rich text. A null or blank summary becomes "" and is not parsed.

The trouble is that all of this goes through names whose meaning is unclear. The single letters are not consistent across types. `k` sets the content title on the builder but the summary text on the big-picture style. `j` is the content text on the builder, the big content title on the big-picture style, and the summary text on the big-text style. `h` is the colour on the builder but the big text on the big-text style. A reader can easily mix these up, so any edit risks swapping title and summary without anyone noticing.

I will rewrite each call as its named `NotificationCompat` or `HtmlCompat` counterpart and work out every mapping from its receiver type, not from the letter. For example, `n_2.c_2().i(...).h(...)` becomes `BigTextStyle().setBigContentTitle(...).bigText(...)`. The `o` call becomes `setLargeIcon`, `m` becomes `setDeleteIntent`, `i` on the builder becomes `setContentIntent`, and `g` becomes `setChannelId`. I considered adding typealiases or thin wrappers over the current names, but that would leave the letters in the call sites, which is the very thing that makes the code unreadable. Calling the library API directly is the only option that actually makes the logic self-describing.

Since this is meant to change no behaviour, I keep several things exactly as they are. `setChannelId()` still runs before the builder is constructed. The HTML flag stays at 63. The -1 checks on colour and small icon stay, and so do the blank-summary guards and the SDK branch in `addBigPicture`. I also keep `context.resources.getColor(colorInfo)` even though it is deprecated, because swapping it for a newer call belongs in a separate change. The public signatures of `build()`, `addBigPicture` and `addDeleteIntent` now return and take `NotificationCompat.Builder`. Callers elsewhere probably still use the old type, so they need a look and must be updated to match.

The messaging service is being moved the same way, to `MoEPushHelper.getInstance().isFromMoEngagePlatform`, `MoEFireBaseHelper.getInstance().passPushToken` and `passPushPayload`. Its check order must stay as it is: Freshchat first, then the push SDK, then the app's own "message" handling. The comment there says that order decides which code owns a message. I also need to confirm that androidx.core and the push SDK modules are declared as direct dependencies, so that these imports resolve.

A test should build notifications and read back the result, ideally under Robolectric. It should check that the title, text and sub-text land in the right extras, and that a blank summary leaves the sub-text and big-text summary unset. It should check that the big-text style carries the title and message, and that the action count matches the payload's buttons. It should check that the delete and content intents are present, and that the colour is applied only when configured. For `addBigPicture`, the test should run both SDK branches and confirm that the summary text follows the right rule and that the channel becomes "moe_rich_content". An HTML payload should come out parsed, and a null summary should stay "".